TodoFolderFinder, which looks up the "To-Do Search" task folder, is written against an EWS client API whose package layout and names (ews.core..., FolderName, FilterCollection, upper-case schema constants) differ from the Microsoft EWS Java API that the rest of the Exchange service code is moving to. It needs to build against that same library as EwsConnection, FlaggedFolder and the version negotiator, so the project compiles against one EWS dependency and folder lookups behave consistently.

Right now findTodoFolder builds two equality filters, one on the folder display name "To-Do Search" and one on the folder class "IPF.Task". It ANDs them through SearchFilter.FilterCollection and asks connection.findFolders to look under a FolderId rooted at FolderName.Root. The logic is fine. The trouble is that every type comes from the ews.* packages, while EwsConnection and FlaggedFolder are being moved onto microsoft.exchange.webservices.data. Once findFolders takes and returns that library's FolderId, SearchFilter and Folder, this class would no longer type-check. So I'm switching the imports and using that API's names: WellKnownFolderName.Root, FolderSchema.DisplayName and FolderClass, and SearchFilter.SearchFilterCollection with LogicalOperator.And. This mirrors how FlaggedFolder builds its filter. A wrapper or adapter layer would only keep two APIs alive, and that isn't worth it here.

The behaviour should stay the same: the same two criteria, the same And operator, the same root folder, and the same handling of an empty or multi-entry result list afterwards. I still need to check that the connection's findFolders signature accepts SearchFilterCollection. A test should mock the connection and assert that the filter passed in is an And collection of display name "To-Do Search" and folder class "IPF.Task" under Root. It should also check that the first match is returned when results exist.